The exercise screens do not agree on their player listener contracts. This activity builds against one pair of music and video listener interfaces, another drainage screen builds against a differently packaged pair, and every screen names the same callbacks differently. Because of this, the players cannot expose a single event contract, and a renamed callback can quietly stop firing. I want one shared music listener and one shared video listener, with consistent event names, that every exercise screen implements. The countdown, prompt and standard-video behaviour here must stay exactly as it is now.

Right now this activity imports MusicPlayerListener and VideoPlayerListener from the `player` package. It overrides onPlayError, onPlayComplete and onPlayStart on three objects: the alpha video view's listener, the countdown player's listener and the prompt player's listener. The other exercise screens use other names for the same events, such as onPlayerError, onPlayerPrepared, onStarted and onCountDownStartDelay. One of them even imports from a separate `listener` package. The players have no stable contract, and each screen is written against its own idea of it.

The fix is to move every screen onto one music listener and one video listener. Each has default no-op methods, so a screen overrides only the events it cares about. The music listener reports onReady, onCompletion, onError and onIsPlayingChanged. The video listener reports onPlayStart, onPlayCompleted, onError, loading, progress and duration. I could write adapters that keep the old names alive, but that would keep several vocabularies in use. I want the call sites to match the shared names directly.

The renames here have to follow meaning, not spelling. On the video side, onPlayError becomes onError and the empty onPlayComplete becomes onPlayCompleted. onPlayStart keeps its name. The error handler still logs, shows the "标准视频播放失败" toast, stops the recorder with true and finishes. For the countdown player, onPlayError becomes onError and still hides flCountDown and clears countDownActive. onPlayComplete becomes onCompletion and still clears countDownActive and starts recording with standardVideoUrl and needAiScore2(). onPlayStart becomes onReady, which still launches countDownFinished in lifecycleScope. The prompt player follows the same mapping, and its musicType branching stays as it is.

The countdown comment says pre-recording begins as soon as the countdown audio starts, not when it ends. So I need to check that the music player fires onReady when playback actually begins. If it fires earlier, for example as soon as the media is prepared, countDownFinished would run ahead of the sound. The old onPlayStart call sites map to onReady, so the player implementation probably needs to fire it at that moment. The comments on currentIndex also need to stay true: only the transition voice (musicType 3) advances the index, on both completion and error. Keeping error and completion on separate callbacks keeps that behaviour.

In the same area, CacheManager now exposes the AI score directory as the property aiScoreLocalDir instead of the getAiScoreLocalDir() call. I update both places that build aiScorePath and create the cache directory. The concatenation with fileName and the mkdirs check stay the same. The players' own dispatch code, the old interface files and any other screens also need updating, and I still have to look at them. Even though the interfaces have default methods, a misspelled override is still a compile error thanks to the override keyword. A missing override, though, now compiles silently.

A test should pin down the countdown flow. Completion or error of the countdown sound must reset countDownActive. Completion, and error by the same path, start recording with the current standardVideoUrl. The ready event triggers countDownFinished exactly once. For the prompt player, each musicType should follow its existing branch, and type 3 should advance currentIndex on both completion and error. A video error should stop the recorder with true and finish the activity.